Searching for a number across all tasks and tapping a hit opens the number's detail page with no login or expiry check, unlike opening a task from the task list. Dialing from that detail page then starts auto-dial at the wrong number, because the page does not know where the number sits in its task. A search hit should go through the same login and expiry handling as the rest of the app. When the user is allowed in, the detail's dial button should start auto-dial at the number that was searched for.

Today a row click in AllSearchActivity starts ContactDetailActivity with only the contact id under "key". The detail page's dial button opens AutoActivity, passing on an "index" taken from its own intent. ContactDetailTest shows this for an undialed number. Search never supplies that index, so auto-dial starts at whatever the default is rather than at the searched number. The click also skips the gate that ContactFragment.checkLoginAndExpiry applies: login when App.user is null, the purchase page when the account has expired.

ContactFragment.checkLoginAndExpiry is an instance method tied to the fragment's context, so the search activity cannot call it. I would rather not copy its body, since two copies of the redirect and toast logic would drift apart. Instead I make a static form that takes a Context and calls context.startActivity. The instance method then delegates to it, and the search click calls it with the activity. The index is the count of contacts in the same collection with state 1 and an id below the hit's id. That should match the order AutoPresenter walks undialed numbers in, but I still need to confirm it orders by id ascending. ContactDetailActivity also needs to respect a new intent's index, which ContactDetailTest now covers.

On edge cases, if the hit is already dialed, the count is still computed, but ContactDetailTest shows the detail then dials directly rather than opening auto-dial, so the index goes unused. The count is a long and is cast to int for the extra.

The test in ContactFragmentTest should reach the search the way a user does. It first agrees to privacy through PrivacyManager, builds MainActivity, clicks the fragment's search button, and builds AllSearchActivity from the started intent. With no user, a hit must start LoginActivity. With an expired user, it must start BuyActivity. With a valid user, it must open ContactDetailActivity with the right key and an index of 1, because the earlier number in that task is undialed. The test then builds the detail, waits for its contact, presses dial, and builds AutoActivity. Its number text must equal the searched number, which proves the index lands on the right contact end to end.